The workflow part of the report insert page test is flaky and checks the wrong thing. Choosing an option fails outright when the select that offers it has not been rendered yet. Starting a referral can submit before the form is ready. The "no workflows under another definition" check filters only by the tele-consultation definition, without any of its tasks. The test should wait for selects and form state before acting, and should show that the patient's two referrals are listed under the referral's requested task and that none are listed under the tele-consultation's requested task.

The `select` helper looks up the first visible select whose options include the wanted text and sets its index in one evaluation. If the select is not in the page yet, for example a task select that only appears after a definition is chosen, the filter returns an empty array and `s` is undefined. The script then throws instead of waiting. Picking "Referral requested" right after "Referral" depends on exactly that, so the helper has to wait for the select to exist before it acts.

I will build the filter expression once. I use it first in a `cdp.await` that waits until its length is non-zero, then in the evaluation that sets `selectedIndex` and dispatches `change`. That keeps the matching rule in one place, so the await and the action cannot drift apart. Waiting inside `select` itself is better than adding awaits at each call site. Every caller gets the same guarantee, and the helper's comment should say it now waits until a select offers the option. If no select ever offers the option, the call still fails, but through the await rather than a script error, which probably reads more clearly.

Starting a referral currently waits only for "Referral requested" to appear in the body before clicking submit. That text can show up before the task's state is filled in. So I also wait for "READY" in the body, on the assumption that it marks the first task as populated and the document as complete enough to submit. I will keep the submit, the success popup check and the popup-close wait as they are.

The search assertions need reordering. Right now the test selects "Tele-consultation" alone and expects the no-document message, then selects the referral and its requested task and expects the two documents. Filtering by definition alone is a weak negative check. It probably does not exercise the task filter at all, and it may pass only because the list is momentarily empty. I will move the negative check to the end. After confirming both referrals under "Referral" and "Referral requested", I select "Tele-consultation" and then "Consultation requested" and expect `.no.document`. Each filter is then a definition paired with one of its tasks, and the negative case follows a positive one, so the empty list comes from the filter and not from a list that has not loaded. The class comment and the inline comment must describe this new order.

The test should pin down three things. The unfiltered list holds two workflow documents, counted as three parts when split on "XDW workflow document". The referral definition with its requested task still shows both. The tele-consultation definition with "Consultation requested" shows none.